The names of the projection's screen-to-world conversion methods don't say which space they convert from. Readers of the camera, renderer and placement code keep having to check which way coordinates go. The element-type factory methods are also named inconsistently across types. I want clearer, uniform names across the code base, with the behaviour left exactly as it is now.

Today the projection exposes `toWorldX(x, y)` and `toWorldY(x, y)`. Many places call them with screen positions, such as taps, view corners and the screen centre. In `IdGenerator` they give the stored camera centre and the visible scene extent used as scale. `MapRenderer`, `PlacementTool`, `LightPlacementTool` and `TypeSelectTool` call them the same way. Nothing in the name says the input is a screen coordinate, so I'm renaming them to `screenToWorldX`/`screenToWorldY`. I'm not adding aliases, because keeping both names would leave the ambiguity in place. Each call keeps both arguments, since every axis result takes x and y.

The factories have the same problem. `LightPlacementTool` already calls `type.create(...)`, while the light type here uses `createLight()` and `PlacementTool` uses `pick(x, y)`. I'm making these `createElement()` and `create(x, y)` so the verb is the same everywhere. The type declarations and any callers not covered here still need to be updated and checked so the build compiles. A test should pin down that nothing changes: the stored camera centre and scale match for a given view, and placement still creates an element at the tapped world point.